In the error callback of the maps management screen, the code that shows a failed install message aliases the mapInstallInfo field into a local variable before styling it. The alias adds nothing and makes the code harder to read. I want the redundant indirection gone and behaviour kept exactly the same.

Inside the Runnable posted with runOnUiThread, the error path copies mapInstallInfo into a local TextView called installInfo. It then hides the progress bar and makes the text red, visible, bold and set to info, all through that local. The alias is only a second name for the same view. It is assigned just two statements before its first use, inside the same Runnable, so it does not take a snapshot in any meaningful way. It just adds a line and a name a reader has to map back to the field.

I will drop the local and call setTextColor, setVisibility, setText and setTypeface directly on mapInstallInfo. The Runnable runs on the UI thread and reads the field when it executes, exactly as the alias did, so no timing changes. Nothing else references installInfo, and the progressBar handling stays as it is. This is a pure refactor. At most, a check should confirm that a failed install still shows bold red text with the error message and hides the progress bar.